The permission callback in CalibrationActivity names its grant array with an unclear identifier, granticShows, so the code that decides whether to send the user to the app settings screen is hard to read. It should use a clear, conventional name, with no change in behaviour.

Right now onRequestPermissionsResult takes its int array under the name granticShows. The override passes it to super and then, for request code 200, loops over the permissions. If any entry is not PackageManager.PERMISSION_GRANTED, it builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package. The name doesn't say what the array holds, and a reader has to work that out. I'll rename it to grantResults, the standard name for this parameter. That changes the signature, the super call and the index inside the loop.

Parameter names don't affect overriding, so this is a rename only. The SDK check, the request code 200 and the settings intent all stay as they are. Nearby activities are getting the same treatment, with unclear locals renamed. No new test is needed. A denied permission should still open the app details screen, and checking that by hand is enough.